When more than one record header is live, tapping the portrait, detail or participant entry in one header can send another customer's privileges. The stored list is shared and holds whatever the last loaded customer had. As a result, edit rights on the participant screen and on the detail screens can be wrong for the customer shown. Each header should act on its own customer's privileges, and code that reads the shared list should keep working. Two smaller faults should also go. Loading the thumbnail never closes the network stream. Once the business-stage button has been hidden for a zero opportunity count, it never comes back.

Today `RecordHead` keeps the privileges in a static `privilegesList`, and `initView` overwrites it with `customerSummaryInfo.privileges`. The listeners attached in `init()` read that field when they are clicked, not when they are attached. So if a second header runs `initView` for a different customer, clicks on the first header pass the second customer's privileges. They go to `CustomerPortraitActivity` and `CustomerInfoActivity`, and the participant handler's editable check reads them too. It looks at indexes 6 and 7. The class comment already admits this, saying the list "may belong to a different customer."

The fix I want is a per-instance `headPrivileges` field. `initView` sets it from the summary, and all three click paths read it. I am not turning the static field into an instance field or deleting it. Other code may well read `RecordHead.privilegesList` directly, and the broadcast comment says the receivers and click handlers should see the same privileges. So `initView` still assigns the static field, from the same list, right before the broadcast. Anything outside this class that relies on the shared value probably behaves as before. Whether those readers should move off the static is a separate question and still needs a look. I am also updating the comments on the field and on `init()` so they describe the new behavior.

The edge cases for the new field are narrow. It starts as an empty list, so a click before `initView` sends an empty list rather than null. The participant handler's empty check then skips the editable extra. If the server sends null privileges, `headPrivileges` becomes null. The participant handler already checks for null, and putting a null Serializable extra is allowed. The index access for 6 and 7 is unchanged, and the comment on it still describes its bounds.

In the thumbnail thread, `ulr.openStream()` is handed straight to `decodeStream` and never closed. That holds a connection for every header that loads a thumbnail. I'll keep the stream in a local and close it in a `finally` so it is released even if decoding throws. `openStream` and `close` can both throw `IOException`, and `java.io.IOException` is already imported, so the surrounding handler probably catches them. I only need to add the `InputStream` import.

For the business count, a count of zero or less hides the stage button. The positive branch only sets the text, so once hidden the button stays hidden even after a refresh brings a positive count. Setting `businessImage` to visible in the positive branch makes the state follow the latest count. I'll also change that comment to match.

Tests should cover four cases. First, create two headers, run `initView` on each with different privileges, click the first, and check that the intent carries the first customer's list, including the editable flag. Second, check that `RecordHead.privilegesList` still equals the most recently loaded privileges. Third, for the count, show zero and then a positive count, and check that the button is visible and the text reads "生意 X" plus the count. Fourth, with a stubbed stream, confirm it is closed after a successful decode and after a failing one.